SpineElement.initialize copies fragmentSource and vertexSource into throwaway locals (fs, vs) only to pass them once to ShaderHelper.createProgram. The extra names add noise to the setup code. The post-process program should be built exactly as it is now, just read more directly.

In initialize, after storing shaderProgram, the code assigns fragmentSource to fs and vertexSource to vs. It then calls ShaderHelper.createProgram(vs, fs) and wraps the result in a ShaderProgram stored in postProcessProgram. The locals are used exactly once and do nothing else. I plan to pass vertexSource and fragmentSource straight into createProgram, keeping vertex first and fragment second. One thing needs a check first: if either property has a custom getter, the locals would read it once up front. Passing the properties directly still reads each one once, at the call, but it reads vertexSource before fragmentSource, which is the reverse of the order the locals used.

Nothing else in the method changes. The uniform block lookup for "Matrices" and the binding comment stay put. No other code refers to fs or vs, so there is nothing more to update. A test only needs to confirm that the post-process program still compiles and links, and that the Matrices block index is still found.